The modify-password screen's view model is built without the user repository. Its factory resolves UserRepository and then discards it, so password changes have no repository to call. It should receive the repository like the other account view models. The app-level module also needs access to these definitions.

Today the ModifyPasswordViewModel definition inside ViewModelDefinitions calls get<UserRepository>() only for its side effect and then constructs ModifyPasswordViewModel() with no arguments. The comment next to it says so plainly: the repository is resolved but never passed. So Koin can satisfy the lookup, but the view model never holds the instance. ModifyPasswordViewModel presumably needs a constructor that takes the repository, and that needs a check. The fix is to pass the resolved instance straight into the constructor, the same pattern as ModifyUserNameViewModel(get()) next to it. I keep the explicit type argument so the dependency stays obvious. Because the definition is a factory, a missing UserRepository fails only when the screen asks for it, not when the module is built.

The class is private. The app's di module now imports ViewModelDefinitions from app.di.definitions, so the class has to become internal. A private top-level class in one file can't be referenced from another. A test should boot the real Koin graph and assert that resolving ModifyPasswordViewModel, along with the other pages' view models, returns an instance of the right type.